The input-type setup in the adapter delegates uses bare integers like 3, 2 and 524321, so nobody can tell which keyboard each field gets without looking the values up. Replace them with readable equivalents so the intent is obvious and future edits are safer, with no change in behaviour.

In MaskedInputDelegate, the masked field calls setInputType(3), and TextInputDelegate uses 524321 in one branch and 2 in the other. Reading these means decoding Android's InputType bit layout by hand. Value 3 is TYPE_CLASS_PHONE and 2 is TYPE_CLASS_NUMBER. 524321 splits into TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000), which add up to exactly that number. Using the framework constants from android.text.InputType keeps the values bit-for-bit identical, so behaviour cannot shift. That is better than defining local named ints, which would still hide the meaning.

The comments in TextInputDelegate that say "Raw InputType value" need updating. The note about ordering stays, because the first branch sets the type before attaching the watcher and the second sets it after. The import has to be added in both files. A test could assert that inputEdit.getInputType() still equals 3, 524321 and 2 for the respective branches.